When an unpaid order is reopened to continue payment, the app writes the whole order-details response to the log. That response includes the customer's personal details, such as an email address. Personal data from orders should no longer reach logcat, while the continue-payment flow keeps working as it does today.

Right now `OpenKeMuDetailParse.getOrdersFrom` logs the raw response string through `Log.e("OrdersFrom", "url = " + url)` before it parses it. On top of that, the order-fetching code in `SubmitOrderActivity` logs `orderfrom.toString()`, which probably prints every field of `OrdersFrom`, the personal data included. So an email address in the order JSON shows up twice in the log. I'll drop the raw-response log entirely. In the activity I'll log only `orderfrom.getOrderid()`, which still lets us trace which order was loaded. Trimming `toString()` instead might look simpler, but it would hide the problem in one place and leave it open for the next caller, so I'd rather keep the logs explicit. Other logging of order or user data elsewhere still needs a look.

The existing continue-payment test in `SubmitOrderActivityTest` opens the activity with `TAG_UNPAY` and order id "9002", then settles the background work. After settling, I'll go through `ShadowLog.getLogs()` and assert that no message contains the test email `zhangsan@mail.example`. That check only holds if the order fixture actually includes that email, so I'll confirm the fixture does. Then the test still checks the "继续支付" button and the click behaviour after it.